The fling animation's fields and parameters have misleading names. The value called "frameStep" is really how many milliseconds the fling lasts, and the value called "dist" or "totalDistance" is really the starting speed that feeds the v·t − a·t²/2 formula, not a distance. The acceleration argument is in fact a deceleration, and the owner is passed as a bare "s". Anyone tuning scroll behaviour is likely to misread them. Please rename them to match what they mean, so the physics reads correctly. Scrolling must behave exactly as it does now.

The constructor takes a signed `dist` and an `acc`. It stores them as `totalDistance` and `deceleration` and computes `frameStep = Math.abs(dist) / acc`. The comment there already says this is the number of elapsed milliseconds until the speed reaches zero. The run loop keeps going while `elapsedTime() <= frameStep`. On each pass it computes the offset as `(Math.abs(totalDistance) * elapsed - deceleration * elapsed * elapsed / 2) / 100000`, clamps values at or below zero to zero, and negates the result when `totalDistance` is negative. So `totalDistance` is the initial velocity term and `frameStep` is the fling's duration. The names are simply wrong, and that makes the formula look dimensionally off to a reader.

I want a pure rename. `frameStep` becomes `duration` and `totalDistance` becomes `velocity`. The constructor and `create` parameters become `owner`, `velocity` and `deceleration`, matching the fields. I'll reword the constructor comment to use the new names. I could leave the names alone and add more comments, but the existing comment already explains the meaning and the names still mislead, so renaming is the real fix. Every expression keeps its order of operations and integer arithmetic, including the cast and the division by 100000, so the offsets stay bit-for-bit the same.

The fields are private, and Java parameter names don't affect callers, so callers of `create` shouldn't need changes. I still need to search the rest of this class for any other use of `frameStep` or `totalDistance`, since parts of the file outside these spots might reference them. A test should pin down the unchanged behaviour. For a fixed velocity and deceleration, both positive and negative, the loop should run for `|velocity| / deceleration` milliseconds. The offset sequence should match the same formula, with the sign following the velocity and values at or below zero clamped to zero.